The order sub-list refreshes on resume and when the "onRefreshSlectOrder" event arrives, but it reloads whatever page is current. The refund record list does the same on "onRefresh" and resume. After paging, a refresh shows a later page, or a list missing its top, instead of fresh results from the start. Both refreshes should start again at page one.

Today onEvent in OrderSubListFragment calls loadData() when it gets the String "onRefreshSlectOrder". onResume does the same every time the screen comes back. Neither touches pageId, so a user who has scrolled into later pages gets a reload of that page only. That is probably why entries updated on other screens don't show up at the top and the list looks out of step. RefundRecordListFragment's "onRefresh" handler and onResume have the same gap.

My fix is to set pageId = 1 just before loadData() in both of these refresh paths, in both fragments. The keyword stays as it is. I don't want to reset pageId inside loadData() itself, because load-more probably goes through it with a higher page. I'll also update the comments, since the order one currently says the reload does not reset pageId. I still need to check how BasicListFragment handles page 1, meaning whether it clears or replaces the old items instead of appending to them. A test should page past the first page, fire the event or resume, and assert that page 1 is requested and the list holds only the first page's items.